Fetching a device's stored memory records can return stale or duplicated entries. When a previous download left buffered records behind, a new request appends to them. Each fresh memory fetch for a user should start with an empty record set, while the multi-page continuation of that one fetch keeps accumulating into the same set.

Right now getMemoryDataWithUserID builds the history-data command and sends it. The reply handler calls that same public method again whenever byte 1 of the reply is nonzero, passing byte 0 back as the user id to fetch the next chunk. Because one entry point serves both the caller's new request and the internal continuation, I can't reset offlineData there without wiping the pages gathered so far. I don't clear it at all, so leftovers from an earlier or aborted download probably leak into the next one.

I'll split the method. The public method clears offlineData and then delegates to a private requestMemoryPage, which holds the existing command-building code. The continuation branch calls requestMemoryPage directly. That way a reset happens once per user-initiated fetch and never mid-sequence. I could add a "first page" flag parameter instead, but a separate private method keeps the public signature unchanged. The sibling command classes have the same loop and need the same split. A test should start a fetch after a partial earlier one and check that only the new records come back, and it should check that a multi-page reply still gathers every page.